The Realm model for rich messages converts its calls to action and tags between plain and stored forms with a collection helper (Enumerable with a Mapper, from packages tj and xj whose purpose is unclear). Sibling models such as the recent-order model are moving their list conversions to RxJava, and this class should follow so one well-known library handles all of them. The outcome should stay the same: the same elements, in the same order, always-non-null empty stored lists when the message has none, and no change to a field that is null in storage.

Today the RichMessage constructor builds `ctas` and `tags` as fresh RealmLists and, only when the source list is non-null, fills them by mapping each RichMessageCta to a RealmRichMessageCta and each String to a RealmString. It does this through `Enumerable.from(...).map(new Mapper<...>)` followed by `.copy().toList().first()`. `getMessage()` runs the reverse mapping, `getCta()` and `getVal()`, but only when `getCtas()` or `getTags()` returns non-null, so that a list nulled through the setter leaves the message's default alone. The trouble is the library, not the logic. This class depends on a helper that other models are dropping, and keeping it here means two collection libraries doing one job.

I'm moving to `Observable.from(...).map(new Func1<...>)` and then `.toList().toBlocking().first()`. The recent-order model takes the same route. The mapping callbacks keep their `call` signatures, so only the wrapper types change. I'm dropping the `copy()` step. `toList()` probably already builds a new list, so the separate copy gains nothing. A blocking call on a finite in-memory Observable is fine here: this code is synchronous already and has no scheduler involved. I'm using `first()` rather than the `firstOrDefault` the recent-order model uses. `toList()` emits exactly one list even when the source is empty, so `first()` won't hit an empty stream, and the null checks around each call stay where they are.

There are a few edge cases. `Observable.from` on a null iterable would fail, and the existing null guards are what prevent that, so they must stay. An empty source should give an empty stored list, not throw. Order has to be preserved in both directions. `getMessage()` must still leave `message.ctas` or `message.tags` untouched when the stored list is null. The plain `Enumerable` and `Mapper` imports are replaced with `rx.Observable` and `rx.functions.Func1`. I still need to confirm that RxJava is a dependency of this module and to look for other models that use the old helper.

Tests should cover a round trip of a RichMessage with several ctas and tags, checking order and values. They should check that null ctas and tags give empty, non-null RealmLists, that empty input gives empty output, and that after `setCtas(null)` or `setTags(null)` the fields in `getMessage()` keep their defaults.